The splash screen's user loading is broken. The call that starts the user load gives it only the view model, although the loader also needs a coroutine scope. Splash startup should load the user on the view model's coroutines without holding up the VIP status refresh.

Today SplashInitCoroutine launches through helpers whose names are unclear: q_2.d(vm) and an hh launch import. Inside that launch it builds UserLoadCoroutine(vm). But UserLoadCoroutine takes a scope as well as a UserViewModel, and it now uses a plain kotlinx CoroutineScope. So this call site no longer matches. I'm moving the launch onto vm.viewModelScope with kotlinx.coroutines.launch and passing the loader its scope. The VIP refresh stays outside the launch, so it still doesn't wait on the user load.

For the scope I pass `this`, the scope of the coroutine just launched on viewModelScope. I could pass vm.viewModelScope directly, as the new test does. Using the enclosing scope keeps the invite-info collection and the three-second timeout as children of that launch, so they are still cancelled with the view model. The loader launches the inner user load on viewModelScope itself. The timeout that posts ApiException 200049 runs alongside the load rather than after it. Tests should check two cases. First, the finished training that holds the default head is delivered and saved. Second, with no default training the result fails with 200049 and AppConfig.trainResult stays null.